The settings binding base class still uses m-prefixed fields (mClick, mCheckedChange, mViewHandler) and terse setters (setClick, setCheckedChange). These no longer match the naming used across the other bindings and activities. Rename them to descriptive names so the binding code reads consistently and callers use clear setter names.

Today SettingsBindingBase holds three protected fields: mCheckedChange, mClick and mViewHandler. It declares abstract setters setClick and setCheckedChange alongside setViewHandler. Other bindings are moving to plain names such as clickListener, and activities like AboutActivity already hold a checkedChangeListener field. This class is the odd one out.

I'll rename the fields to checkedChangeListener, clickListener and viewModel. I'll also rename the two listener setters to setClickListener and setCheckedChangeListener. I'm keeping setViewHandler as it is for now, because renaming it would ripple further through generated-style callers. Every subclass implementing these abstract methods has to be updated to the new signatures and must assign the renamed fields. Every caller of setClick or setCheckedChange must switch too.

One edge case to watch: a local variable named clickListener that reads the field needs `this.`, or it reads itself. TabPagerBindingImpl already has exactly that fix. A compile of all subclasses is the main check. A test should confirm that setting the listeners still triggers rebinding and wires the click and check handlers to the views.